The face-scan verification step no longer fits the rest of registration. The fragment is moving to the ML Kit face detector, but the scan callback still expects the old detector's face type and result object, and it reaches into fragment internals that are no longer exposed that way. The scan step should work again on ML Kit faces: track head position and tilt, reject tilted or too-small faces, and save the captured frame with the user's registration arguments. Once capture finishes, the camera should be released, not re-bound, so it stops running in the background.

Today FaceScanCallback takes the first face from the list, casts it to FaceInfo, and reads centerX(), centerY(), the eulerY and eulerZ fields and bounds. With those it drives fragment.progressX and progressY, sets faceDetected and captureActive, and resets all four when the face is tilted more than 15 degrees on Y or Z or when its width is under 200. It returns EmptyResult.INSTANCE. The fragment's detector is being switched to ML Kit's FaceDetection and FaceDetector, so the list that reaches this callback will hold com.google.mlkit.vision.face.Face objects. The cast to FaceInfo will then fail, and EmptyResult is not the Unit that a Kotlin function type expects back.

The fix is to treat each element as a Face and read it through ML Kit's getters. For tilt and scale the mapping is direct: getHeadEulerAngleY() and getHeadEulerAngleZ() take the place of eulerY and eulerZ, and getBoundingBox() takes the place of bounds. Face has no centerX or centerY, so the progress tracking will read getHeadEulerAngleX() and getHeadEulerAngleY() instead. The 0.5 jump threshold and the 0.625 trigger are left as they are, though they were written for the old values, which were probably not in degrees. Whether they still trigger faceDetected and captureActive at sensible moments needs a look on a device, and they may need retuning afterwards. I also import kotlin.Unit and return Unit.INSTANCE.

The callback is Java and reaches straight into the fragment. It reads and writes progressX, progressY, faceDetected, captureActive and videoFile, and it calls getViewModel() and the args. In the Kotlin fragment these were private, and args lived behind a navArgs delegate that the callback read with navArgs.getValue() and a cast. I could add setter and getter methods for each flag, but that means many tiny methods for a callback that already treats the fragment as its state holder. So the flags become @JvmField vars, and viewModel and args become plain public vals. The callback then calls fragment.getArgs() and args.getMainNavArg() instead of casting the lazy value and reading a mainNavArgs field. The fragment also needs @AndroidEntryPoint to go with its Hilt base class.

After the frame is saved, the old code called bindCameraProvider(), which sets the camera back up at the moment scanning should stop. It should call releaseCamera() and then stopMediaProjection(), so the camera and the analysis executor stop working once the video is handed to SaveVideoViewModel.

Edge cases. An empty face list still zeroes the progress values and clears the flags. A face that passes the tilt check but is narrower than 200 pixels still resets everything. The bitmap is still rotated and saved only when the video path exists, and the AppMetrica "r_face" event still fires before the save. Getting Euler angles from ML Kit depends on how FaceDetectorOptions is set up. The fragment's options builder probably needs the classification or landmark mode that fills these values, and that is worth checking.

A test should feed the callback fake Face objects and check four things. An empty list resets all four fields. A Y or Z angle beyond 15 in either direction clears the flags. A bounding box narrower than 200 clears them too. Once both flags are set, the save path receives the main nav argument from args and the camera is released, not re-bound. The callback should also return Unit.